Starting a new interview does not reset the first-step index, so a fresh agenda can inherit state from the previous one. Also, range checks on grid answers fail: a token like "idri-idi{v}" is parsed as a number whole, so the real value is never checked against the question's minimum.

The reset code that starts a new interview zeroes idxCurrentQuestionView, idxLastQuestion and idxCurrentStep, sets the status to in progress and takes a new interview ID. It leaves idxFirstStep alone, so a collection that began later in the flow would carry that offset into the next interview. I'll zero it with the other indices. I haven't confirmed every path that reads idxFirstStep, but resetting it alongside the others is the consistent choice.

In range validation the answer string is split on "|" and each token goes straight to convertStringToDouble with a default of 0.0. Grid answers store tokens like "idri-idi{v}" or "idi{v}", which can't parse, so the value becomes 0.0 and the min check misfires. I'll pull out the text between the braces when a "{" is present and leave plain tokens unchanged. This assumes a closing brace is always there; a malformed token would throw, which I'd like a test to pin down. Tests should cover grid values under and over the bounds, and a plain pipe-separated list.